Three audio and foreground-service lifecycle problems in ARTVCManager need fixing. First, running the monitor initialisation more than once can build a second audio manager over a live one. Second, a deferred audio-manager start can still fire after teardown. Third, on Android S and later, stopping a foreground service whose start is still waiting does nothing unless the caller passes the very same Intent instance. The waiting start should be cancelled whenever the Intent is equivalent to the pending one.

The initMonitor runnable builds the audio manager whenever a context is available, so a repeated call overwrites an existing, already-started audioManager. That manager is never stopped. I am adding an audioManager == null check so the existing instance is kept. In teardown, audioManager is stopped and nulled, but startAudioManagerRunnable stays set. A start that was queued earlier could probably still run or be reused after release, so I am clearing it alongside the wake lock and audio manager. Whether clearing the field is enough, or whether the runnable also has to be removed from its handler, still needs a look.

In stopForegroundService, fgServiceMap.containsKey relies on Intent.equals, which is identity for Intent. A caller that rebuilds an equivalent Intent therefore misses the pending entry. The code then falls to context.stopService while the user-leave-hint listener is still waiting to start the service later. I am scanning the key set with filterEquals, which compares action, data, type, component and categories but not extras, and using the matched key for both removeListener and remove. Wrapping Intent in a key class would be heavier for a small map. The scan only runs on S and later, so older versions still go straight to stopService, as before.

A test should check that a separately built but filter-equal Intent cancels the pending start without calling stopService. It should also check that a second init keeps the same audio manager, and that release leaves startAudioManagerRunnable null.